Across the UI code, JSON payloads are typed with the unclear name `kotlinx.serialization.json.b_2`. This makes the holders and composables hard to read and hard to check against the real serialization API. Every such reference should name the actual JSON element type, with no change in behavior.

In this class the variant-0 constructor of `ComposableHolder` takes its payload as `kotlinx.serialization.json.b_2` and stores it in `item`. Later, `invoke` casts `item` back to that same type before passing it, together with `enabled`, `content` and the two `Function0` values in `primary` and `secondary`, to `LocalStore.Content`. The type name says nothing about what the value is. The call sites around it read JSON fields such as "id", "url" and "date", so the payload is a kotlinx JSON element and should be declared as `kotlinx.serialization.json.JsonElement`. I am renaming only the type in the constructor parameter and the cast. I am not touching the field layout, the variant switch or the flag handling with `updateChangedFlags(this.changedFlags | 1)`.

This has to move in lockstep with every other user of the type: `ContentLambda`, `TodoActionHandler`, the screens and item lambdas, and `LocalStore.Content` itself. If any one of them still uses `b_2`, the build breaks or a cast fails at runtime. Other files outside this set probably need the same rename too, so I still need to search the whole project for `b_2`. A build plus an existing UI or render test should confirm that the items still cast correctly and render as before.